Across the app, framework calls pass bare integers where Android defines named values. Examples are the flags for bindService, Toast durations, view visibility, SharedPreferences modes and SDK version checks. The numbers hide intent and are easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In PlayerHolder, bindService passes 1 as the flags argument to context.bindService, which is Context.BIND_AUTO_CREATE. The error path inside the RemoteException-guarded playback logic shows a Toast with duration 0, which is Toast.LENGTH_SHORT. Both calls work, but a reader has to know the framework's values to see that the service gets auto-created and that the toast is the short one. I'll swap in Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT. The compiled values are identical, so runtime behaviour cannot change.

The same cleanup goes through the listeners and ListFileActivity. There, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, mode 0 becomes Context.MODE_PRIVATE, and SDK 16 and 23 become JELLY_BEAN and M. I need to map each literal carefully, because 0 and 1 mean different things to different APIs. PlayerHolder probably already imports Context, since it holds a context field, but I should confirm that. No new test is needed beyond checking that it builds and the toasts still show.